The set-password screen for encrypted folders is hard to read and review. Its locals have opaque names such as findViewById3, validate2 and requireContext2, so it is hard to tell which input or error each one refers to. The submit listener also carries clutter that adds nothing. I want meaningful names throughout, so the password validation and the view setup can be followed at a glance. Behaviour must not change at all: the same checks in the same order, the same error messages, the same place they appear, and the same moment the password is stored.

Today onSubmitClicked builds one InputNewDesign.PasswordValidator with its defaults and validates both fields. It validates the password field with a context named requireContext and stores the result in validate. It validates the re-enter field with requireContext2 and stores the result in validate2. If validate is non-null, it goes to setError and the method returns. Otherwise, if validate2 is non-null or the two texts differ, setError gets validate2 or the "passwords don't match" string. Only when both fields pass and are equal does it call getViewModel().setPassword. In onViewCreated, the three views are held in findViewById, findViewById2 and findViewById3 just long enough to be null-checked and cast.

None of this is wrong. The trouble is that the numbered names force the reader to trace back each time to learn which field a value belongs to. That matters most in the validation branch, where mixing up the two results would go unnoticed. So the work is a rename that follows meaning: context and reenterContext, passwordError and reenterError, and passwordInput, reenterPasswordInput and setPasswordButton for the views. The behaviour, including where each error is displayed, stays exactly as it is in this pass.

The code suggests a bigger cleanup. requireContext is called twice when one call would serve, and the repeated getEditText().getText().toString() chains could go into locals or a helper. I am choosing not to do that. Keeping the same calls in the same order means the change can be checked purely as renaming, with no question of whether reordering or merging calls alters anything. The strings passed to Intrinsics.checkNotNullExpressionValue describe the source expression, such as "requireContext()" or "view.findViewById(R.id.password_input)", not the variable. They stay as they are.

The click listener currently casts the lambda to View.OnClickListener and passes EncryptedFolderSetPasswordFragmentNewDesign.this. A Java lambda does not introduce its own this, so inside onViewCreated a plain this is the same fragment instance. The cast is probably redundant, since the Button setter expects that interface anyway, though I should confirm no overload makes it ambiguous. I'll drop the cast, use this, and call the parameter clicked instead of v.

For edge cases, the new names must not shadow anything. onViewCreated already has a final local editText used by the text watchers, and my new names are distinct from it. In onSubmitClicked, context and reenterContext must not collide with any field the method reads; since the method reaches everything through the fragment parameter, that looks fine, but I'll let the compiler confirm. The comment about buildUi having to run after buttonSetPassword is assigned still holds, because the assignment order is unchanged. Nothing outside this file refers to these locals, so no other file needs to change.

A test should fix the behaviour so the rename is provably neutral. An invalid first password should produce that validator's message through setError and no setPassword. A valid first password with an invalid re-enter value should produce the re-enter message, not the mismatch one. Two valid but different passwords should produce the encrypted_password_dont_match string. Two equal valid passwords should call setPassword with that text. Finally, tapping the set-password button should still run this submit path.